The database provider still wraps itself in a `t_2` object before handing itself to the setting, task and event DAOs. The DAOs now take the Room database type directly. The provider should pass itself to each DAO so the storage layer compiles and uses one standard database type throughout.

Today `MitevikDbProvider_Impl` builds `SettingDaoImpl`, `MitevikTaskDao_Impl` and `EventDaoImpl` lazily inside double-checked `synchronized(this)` blocks. Each one is handed `new t_2(this)`, a wrapper whose purpose is unclear. The DAO constructors are switching to take `RoomDatabase` and call its named methods, such as `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. Once that happens the wrapper no longer fits their signatures. The provider extends `MitevikDbProvider`, which is probably a `RoomDatabase` subclass, so passing `this` is enough. The `j1.t_2` import then has no use.

I keep the lazy-init and locking structure exactly as it is and change only the constructor argument. Passing `this` means every DAO shares the provider's own transaction state instead of going through a separate wrapper object. I still need to check that `MitevikDbProvider` really extends `RoomDatabase` and that nothing else in the project constructs `t_2`. A useful test opens the database, inserts and reads back a setting and an event, and checks that the same DAO instance is returned on every call.